The image post type is written as a bare literal 2 in several places, among them the image provider's type and the test helper that opens a post detail screen. If anyone renumbers post types, these copies drift apart without warning. The image type value should be defined once and shared by production code and tests.

Today `ImageProvider.getType()` returns the literal 2, and the test base's `openPost` builds a `BengDaInfo` with `setType(2)` so that the detail activity routes to the image layout. These two agree only by coincidence of the same number. The cleanest fix is a named constant on `BaseProvider`, which the providers already extend, so `ImageProvider` can return it unqualified and the test can use `BaseProvider.IMAGE_TYPE`. A constant per subclass or an enum would also work, but an enum would ripple through `BengDaInfo` and every type comparison, which is more than this needs.

The value must stay 2 so serialized or server-sent types keep matching. Other providers and any switch on type probably hold literals too and need a look. The test gives no new assertion. It should still open the image detail view exactly as before, which confirms the constant resolves to the same value.